In Google Fit mode, when the service creates the current day's record before the app is opened, the step count restored from the server for that day does not hold. Later sensor events should leave it at the restored value. The monthly personal-best notification also compares against the wrong date field.

When the new day's `DBWalkDay` is saved, `insertOrUpdate` writes a copy and leaves `dbWalkDay` an unmanaged object. Code after the commit that still uses `dbWalkDay` is probably working with a detached snapshot, not the stored row, so the restored count can be lost. The likely culprit is the step offset reset and whatever later reads or updates today's steps. Using `copyToRealmOrUpdate` and assigning the result back makes `dbWalkDay` the managed row. Everything after the commit then sees and changes real data. The commit-then-reset ordering and the finally cancel stay as they are.

Separately, the monthly check takes `getDayOfMonth()` of the date one month back and compares it with `notification_lastMonth`. That compares a day number with a month number, so the notification fires on the wrong days. It should use `getMonthOfYear()`. A test should start a new user, delete today's record, and seed a Google Fit source with 3000 steps for today. It then sends counter events and asserts today stays at 3000, ending once either the "not increased" toast shows or the count changes.